The setup-flow fragments, including the connect-to-internet step, no longer agree with the shared code they depend on. They use the deprecated view-model lookup, and their names for the base fragment's binding, the shared view model's members and the analytics step accessors vary from fragment to fragment and probably no longer match what those classes expose. The connect-to-internet screen should build again and behave as before. It should track the same event on connect, advance after the same delay, and restore its connected state when the view is recreated. It should also use the same conventions as its sibling steps.

Today this fragment reads its binding through a `bindingRef` property and gets its view model with `ViewModelProviders.of(activity)`. It tracks the connect click through a `chooseStaticIpNext` property, advances with `commandExecute(2, 0, null)`, and reads `isConnected` to decide whether a recreated view shows the progress bar or the button. The sibling fragments have the same kind of drift. Two use `getViewBinding()`/`setViewBinding`, another `currentBinding`/`attachBinding`, and two go through an unclear `v0_2.b(...)` lookup. Analytics are reached through `companion3` or `Companion` chains. So the base class and view model have probably settled on one surface, and these call sites were left behind.

I'm aligning this file with that surface. The binding goes through `viewBinding` for both the getter and the assignment in `onCreateView`. The lookup uses `ViewModelProvider(activity).get(...)`, which is the non-deprecated replacement for the same activity-scoped instance, so all steps still share one view model. Tracking uses `QuadeTixStep.NextStep.getChooseStaticIpNext()`, and navigation uses `executeCommand(2, 0, null)` with the same arguments. I'm not adding shims or aliases on the view model to keep the old names alive. That would keep two spellings in circulation, which is the inconsistency I want to remove.

The risky part is swapping `isConnected` for `connectPending`. The comment says the flag decides whether a recreated view shows the progress bar, so I still need to check that `connectPending` is set when connect starts and carries that same meaning. Reading a "currently connected" state instead would change what comes back after rotation. `needsReset = false` and the delayed `navigateNext` stay as they are. A test should pin down three things. A recreated view with the flag set shows the progress bar rather than the button. A click tracks the event for `SetupStep.CONNECT_TO_INTERNET` and, after the delay, calls `executeCommand(2, 0, null)`. `needsReset` is cleared on view creation.